Kotlin callers that hold a store typed as StatefulStore cannot write `store.dispatch(action)` or pass `store.dispatch` along, and cannot call `store.subscribe(subscriber)` to get an unsubscribe function back. These idiomatic calls should work so Kotlin code can use the store directly.

StatefulStore apparently exposes dispatching and subscribing only through two members, emptyFlow and errorFlow, whose names are unclear and whose declared types are not directly callable with an action or a subscriber. Kotlin code holding the store as a StatefulStore therefore cannot read naturally. Rather than rename or retype those members, which other code probably depends on, I add extension members in this file next to applyMiddleware. `dispatch` becomes an extension property returning a function value, not an extension function, so both `store.dispatch(action)` and passing `store.dispatch` as a value work. `subscribe` is an extension function that returns the unsubscribe function.

Both rely on unchecked casts of emptyFlow and errorFlow to `(Any?) -> Any?`, and of subscribe's result to `() -> Unit`. If those members ever hold something else, the failure surfaces as a ClassCastException at call time. I still need to check that errorFlow really returns a zero-argument unsubscriber. Tests should pin down two things. A dispatched action must reach the reducer both through the direct call and through a stored reference. A subscriber must be notified, and after calling the returned function it must stop being notified.